Several click listeners start each branch with two leftover statements: an unused local copied from a static constant such as DailyReminderFragment.DEFAULT_ARG, and a null check on the owning fragment or view holder under the label "this$0". They add noise and serve no purpose. Clear them out while keeping every listener's behaviour the same.

In GrantPermissionClickListener, the kind 0 branch copies DailyReminderFragment.DEFAULT_ARG into a local that is never read, then null-checks the fragment as "this$0". The default branch does the same with BirthdayViewHolder.DEFAULT_POSITION and the holder. Neither the locals nor the checks change anything: the owner comes out of a cast and is used straight after. The checks on the extra argument ("$this_with" and "$onActionListener") stay as they are. I'm removing only the owner checks and the dead locals, so the listener does not lose all of its guards at once.

The same pattern appears in the sibling listeners for the settings, menu and help sheets. I'll clean all of them in one pass. Where a file then no longer uses Intrinsics, its import goes too. GrantPermissionClickListener still calls checkNotNullParameter, so its import stays. There is no new behaviour to test. The existing click paths should work the same, and a build confirms that no import or reference is left dangling.